In the reply tab of MyAdviseReplyActivity, two state flags and a helper have misleading names. One flag records whether replies have been loaded, and another records whether the list is in checkbox edit mode. Readers are misled about what the tab-bar toggle does. Give them names that match their meaning, with no change in behaviour.

The activity has a flag named isLoading. AskListTask sets it to true when it adds reply items and builds the replyAdapter. It is never used to mean a load is in progress. It only gates the chatTabBar toggle until there are replies to act on. The flag named isRefreshing actually tracks edit mode. While it is true, checkboxes are visible, emptyLayout is shown, the adapter syncs checkedIds, and item clicks toggle checkboxes. The helper flipAdicaseViewState(true) does not flip anything. It leaves edit mode. The comments then repeat the wrong meaning, for example "shown only while a refresh is in progress".

I'll rename the fields to hasReplies and isEditing and the helper to leaveEditMode. The toggle logic stays as it is, so this stays a pure rename. Every reference has to move together: the activity itself, this listener, ReplyCheckItemClickListener, AdviseReplyCheckAdapter (including its comment), AskListTask, and both tab listeners. A compile catches anything I miss. Tests should confirm that the toggle still shows and hides checkboxes and clears checkedIds, and that switching tabs still exits edit mode.